Two problems in the tools helpers need fixing. First, when a beacon's place name contains a half-width comma, such as "倉庫,B棟", the saved list of place names gains an extra field and no longer lines up one-to-one with the saved beacon IDs. Second, on older Android releases the Wi-Fi "MAC address" helper returns the network name instead of the access point's BSSID. Place names with commas should stay as single entries, and the MAC helper should report the connected access point's BSSID on those releases, as it already does on Q. The tests should confirm both.

In getBeaconData, each beacon's Name is read with getString("Name") and joined with commas into AllBeaconPlace, while the IDs go into AllBeaconData the same way. Anything that later splits AllBeaconPlace on commas depends on the two lists having the same length, so a name like "倉庫,B棟" produces four place entries for three beacons. I could escape the comma or change the separator, but both would affect every reader of these preferences. Replacing the half-width comma with the full-width "，" in the name keeps the stored format as it is and still shows readably. The replacement runs before the empty check, so an empty name still becomes "沒有地點名稱".

For getWIFIMacAddress, the older-release branch, which the test reaches through O_MR1, takes getActiveNetworkInfo().getExtraInfo() and strips quotes. That value is the SSID, not a MAC, so the helper currently returns the network name. The fix is to read WifiManager.getConnectionInfo().getBSSID() inside the same isConnected and extra-info guard. That matches what the Q path already returns in the existing test, "00:11:22:33:44:55". The fallback "No Wifi MacAddress" stays for the disconnected case, and the test still expects that string at SDK 30.

In the test, the beacon case uses a Type 3 entry named "倉庫,B棟". AllBeaconData must stay "B1_100_2,WIFIWIFI_NoMajor_NoMinor,XXXXXXXX_XXXXXX_XXXXXXXXX" and AllBeaconPlace must become "大門,沒有地點名稱,倉庫，B棟", which keeps three comma-separated fields. For Wi-Fi, the older branch now reads from WifiManager, so the shadow WifiInfo with SSID "Lobby" and BSSID "00:11:22:33:44:55" has to be set on the WifiManager before the SDK is switched to O_MR1. Then the test checks that getWIFISSID still returns "Office" there, which probably still comes from the network info's extra info, and that getWIFIMacAddress returns the BSSID. The SDK 30 and Q checks follow unchanged.

Other places that split AllBeaconPlace or AllBeaconData probably need a look to confirm they expect one field per beacon. Related fixes are going in alongside this one, including stale-query handling in RecordListDWM and more tests for the connection and packet classes, but they do not touch this test.